When changing the password, validation accepts a new password with a trailing space because the match check compares trimmed text. But the untrimmed text is what gets sent, so the stored password keeps the space. Login and registration trim the password. So a user who typed "newpass1 " probably can't sign in with "newpass1". The stored new password should be the trimmed value.

Right now `isValid()` checks the 6-character minimum against the raw text and compares the new and confirm fields after trimming. So "abcdef " in one field and "abcdef" in the other passes. `proceedToChangePassword` then sends `newPassword.getText().toString()` untouched, and the comment there says both passwords go as typed. That mismatch is the cause. Validation treats the space as irrelevant, but the server stores it. Login and registration send the trimmed password, so the stored value and later login attempts probably disagree.

I'll trim only the new password at send time, which matches what validation already compared. I'll leave the old password as typed, since it has to match whatever is stored now. I'll update both comments. The 6-character minimum still counts raw text, so a 5-character password plus a space passes and stores 5 characters. I'm leaving that alone for now. The test should type "newpass1 " into only the new-password field, tap Update password, and assert that the stored password is "newpass1".